An account that is blocked, or whose subscription has expired, lands on an empty screen. Nothing says what happened and there is no way forward. The user should see a clear blocked or expired message with two choices. One checks the account against the server again. If the account is now allowed, the app should go straight into the main screen. The other logs out so they can use a different account. Today they are stuck until they reinstall or clear data.

Right now `ScreenContent` starts the startup loaders and artist search in `LaunchedEffect`s. Nothing re-checks an account that is in `AuthScreen.AccountBlocked`. `homeStartupCoroutine` already does that check. It reads the stored session, calls `fetchAccount`, fills in the display name and restriction, and opens the main screen if access is allowed again. But nothing wires it to the UI. I will launch it from a `LaunchedEffect` keyed on both `screen.value` and `retryCounter.value`. Keying on the screen alone would not rerun it when the user presses retry while still on the blocked screen. Bumping the counter gives retry a clean way to restart the coroutine. The coroutine only acts when the screen is `AccountBlocked` and the counter is not 0. So it probably stays idle when the screen is first entered and runs only on an explicit retry. Entering any other screen should skip it.

On the success path the coroutine needs to reach `openMainScreen` through the names it uses for its states, so I am adding `runStartupSequence` on the companion. It is a thin pass-through to `openMainScreen`, which I prefer to duplicating the startup logic. The coroutine itself is being moved onto `MutableState`, `MusicRepository` and `sessionFlow.first()`, and the blocked screen with its logout action lives in `MainScreenContent`. I still need to check that the argument order in my call matches the coroutine's parameters exactly, because several of them share a type.

Tests should pin down four things:
- a retry with a now-allowed account reaches the main screen;
- a still-restricted account stays blocked with `restriction` updated;
- a missing stored session changes nothing;
- a counter of 0 does not trigger a fetch.